The restart and stop-app calls kill every running process except the one named by the argument. That includes the calling app's own process, so the caller dies partway through. For restart, the named app's launcher may then never be started. Both calls should kill all other processes but leave the caller's own process alive.

In UpdaterRestart, the loop walks getRunningAppProcesses() and calls killProcess on every entry whose processName is not exactly equal to updateFile. The caller's own process is one of those entries, so it gets killed like the rest. In the restart case, the launcher start that follows the loop is then in doubt. I'll spare any entry whose pid equals android.os.Process.myPid(). Matching on pid is better than matching on the package name, because the app's process name is probably the package name but can differ. UpdaterStopApp has the same loop and needs the same guard. I'm leaving the exact, case-sensitive name match for the spared process as it is.

The test fixtures don't list the caller's own process today, so the bug goes unseen. UpdaterExtTest's process list needs an entry for the activity's package at myPid(). AirHost should add the same entry so the device it simulates looks real. For both restart and stop-app, the tests should assert that myPid() was not killed, while 4002 still is and 4001 is spared.